The equals methods in BoundsState and TextSpec compare fields through an unclearly named helper, j0_2.n, so readers cannot tell at a glance what the comparison does. Field comparisons should go through a clearly named, readable null-tolerant equality helper, with no change in equality behaviour.

BoundsState.equals returns true for the same instance. Otherwise, for another BoundsState, it compares bounds, index and items through j0_2.n from com.google.android.gms.common.internal. TextSpec.equals does the same for text and compares textSize and maxLines directly. The name j0_2.n says nothing. Going by its call sites it is probably a null-tolerant equals, but I still need to confirm that in its definition before swapping it out. The same package offers Objects.equal, whose name states the intent, so I import that and call it in place of each j0_2.n call.

I could use java.util.Objects.equals instead. But that would clash by simple name with the gms Objects import, and these files already depend on that package, so staying with Objects.equal is the smaller step. Nulls must still compare equal to nulls. For items, equality has to stay whatever the field's own equals defines. The textSize check with Float.compare and the maxLines check do not change. I also need to search for any other callers of j0_2.n. Tests should pin down equal and unequal pairs, including null bounds, index and text, and check that hashCode stays consistent with equals.